The live map holder no longer builds against the current image-container contract or the relocated map mapper helpers. The contract now exposes the view through a getter method and lets the loader callback be absent, and the render-mode mapping helper now lives in the `app.alneria.map` package. The live map preview needs to compile and behave as before, and passing no callback must not crash.

Today `MapViewHolder` overrides `view` as a Kotlin property backed by `mapView`. It takes a non-null `(ImageLoader) -> Unit` in `setLoaderCallback` and imports `toMapRenderMode` from `dgismapper`. The `ImageContainer` contract it implements has probably been reshaped, perhaps into a Java-style interface: the view is now a `getView()` method and the callback parameter is nullable. So the property override and the non-null signature no longer match. The simplest fix is to follow the contract. I override `getView()` to return `mapView` and accept `((ImageLoader) -> Unit)?`. Inside the `getMapAsync` block I call it with `callback?.invoke(...)`, so a null callback just does nothing once the map is ready. I would rather not make the parameter non-null and throw, because the contract allows null. I also give `lifecycleRegistry` an explicit `LifecycleRegistry` type so its declaration states the type plainly. The lifecycle handling itself stays the same.

Related code moves at the same time. `DgisMapController` switches to the `app.alneria.map` helpers, `Logger.logError`, the renamed option fields (`markersOptions`, `center`) and the renamed `toPolygonRings` parameters (`points`/`holesPoints`). `LiteMapView` reads `.view`, and `MapViewFactory.createMap` takes non-null options. One edge case remains: with a null callback, `getMapAsync` still runs and the controller is just never built. Tests should check that `getView()` returns the same `MapView` every time. They should also check that a non-null callback receives a `DgisMapController` when the map is ready, and that passing null does not throw.